ReportTask in the forum task package still uses the old forum-specific AppConfig, the old ApiRequest factory and execute call, and an oddly named event dispatcher (c_2) to announce its result. The other thread tasks are moving to the shared configuration, the ApiRequest companion creator and EventBus. ReportTask should match them, so its ThreadDefaultResult reaches EventBus subscribers the same way the other tasks' results do.

Right now ReportTask builds its POST to "/thread/report" through ApiRequest.factory with a URL from app.forum.core.common.AppConfig. It sends via request.execute and publishes ThreadDefaultResult through c_2.b().b(...). It posts true with the parsed JSON only on status 200. A non-200 status, a JSONException or any other exception all fall through to one final post of false with null. The sibling tasks (EditInfoTask, EditReplyTask, MemSendlistTask, EnvConfigTask) are switching to AppConfig2.instance, ApiRequest.Companion.create and EventBus.getDefault().post, and all of them use execute2. If ReportTask stays on the old path, its results probably won't reach subscribers listening on EventBus, and it keeps depending on classes the rest are leaving. So I change the same four points here and leave the existing control flow alone.

That flow has to hold. The early return after the success post is what stops a second, failure result from going out. The trailing failure post stays the single exit for every other case, and the catch blocks keep their logging. The other request settings, country code, encryption and JSON body, stay as they are. A test should stub the request and check three cases: exactly one ThreadDefaultResult(true, json) on 200, exactly one (false, null) on a non-200 status, and one (false, null) on malformed JSON.